When the spinner date picker dialog swaps the DatePicker's delegate through reflection and building the spinner delegate fails, the picker is left broken. Its delegate field is already null and all its child views are gone, so the dialog shows an empty or unusable picker instead of the normal one. If the spinner replacement cannot be built, the DatePicker should stay exactly as it was, with its original delegate and views intact. The failure should still be reported, so existing handling of it keeps working.

Right now, when the current delegate is not a DatePickerSpinnerDelegate, the code sets the `campoDelegate` field on `datePicker` to null and calls `removeAllViews()`. Only after that does it look up the spinner delegate constructor, make it accessible, and call `newInstance`. Any of those reflective steps can throw, for example a `NoSuchMethodException` if the constructor signature differs on some platform version, or an exception from inside the constructor itself. In that case the DatePicker is left with a null delegate and no children. The exception propagates, and presumably some surrounding handler falls back to the default picker, but the picker it falls back to is already gutted.

My plan is to record the current children into an array before clearing anything. Then I wrap the construction and assignment of the new delegate in a try/catch. In the catch I clear any views the half-built spinner delegate may have inflated, put back the original `delegate` object, and re-add the saved children in their original order. Then I rethrow, so the caller's existing error path still runs unchanged. I considered building the new delegate before removing anything, but that doesn't work. The spinner delegate inflates its layout into the DatePicker during construction, so the old views have to be cleared first, and restoring afterward is simpler. Re-adding with plain `addView` means the original layout params stay attached to each child, which should be enough. Whether anything else was mutated by a partially run constructor still needs a look.

A test should force the constructor lookup or construction to fail and then check two things. First, the delegate field should point to the original object again. Second, the child count and the order of the children should match what they were before the swap.